The registration form cells each name the same operations differently. EnumField has copyWith, getEnumId and toRemoteValue. The avatar cell uses copyWithValue, getAvatarId and resolveValue, the date cell uses copyWith and parseValue, and the vehicle cell uses withValueAndError and normalize. Code that walks a list of cells cannot call one operation by one name, and every new cell type invents yet another variant. I want every cell, EnumField included, to expose the same names for setting value and error, reading its id, and converting a local value to remote.

EnumField overrides three Cell operations under its own names. copyWith builds a copy from the given value and error and keeps required, title and availableValues through mask 50. getEnumId returns enumId. toRemoteValue rewraps a Local value as Remote with the same content and leaves a Remote or null value as it is. Its validate builds the required error in two cases, a null value and an empty Local string, and both go through Cell.copyWithDefaults. The other cells are moving to withValue, getId and toRemote, and the static helper they call becomes Cell.withValue$default. EnumField has to follow, or its overrides will no longer match the base class. Putting forwarding aliases on the base class would keep every divergent name alive, so I rename each method to the shared name instead.

The behaviour stays the same. The masks, the required-error resource R.string.registration_cell_enum_required_error and the rule that any Remote value passes all keep their current form. Call sites of the old names elsewhere probably need updating, and I still need to check them. A test should pin down three things. A required EnumField with a null value or an empty Local string gets the required error from validate. toRemote turns Local into Remote and returns the same instance for Remote or null. withValue keeps title and availableValues.